ProxyService has small readability problems that make it harder to maintain. broadcastState keeps the callback count in a one-letter variable. The notification builder stores its result in a temporary that is returned at once. onHostResolved tracks its outcome in a boolean named r. Rename these and drop the redundant temporaries, in step with similar tidying elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

In broadcastState, the value from callbacks.beginBroadcast() goes into i, and the loop runs k from 0 while k is at most i-1. The notification method assigns builder.build() to a local Notification and returns it on the next line. In onHostResolved, r starts true. It becomes false only when proxyHost is neither an IP nor a domain and the resolved host is null. It is then logged as "resolved =" and checked to decide whether to set starting false and go down the failure path. None of these names say what they hold. I rename i to count and r to resolved, and return builder.build() directly. UnSealService has the same build-then-return pattern and ApiClient's logMessage has a redundant temporary, so I tidy those the same way to keep things consistent.

I'm keeping the loop bound exactly as it is, still k up to count-1, rather than rewriting it as k less than count. The two are equivalent, but the point here is renaming, and leaving the comparison alone keeps the change plainly behaviour-neutral. The log text "resolved =" stays the same, so log output does not change. Nothing public changes, so no callers need updating. Tests only need to confirm that things behave as before: each registered callback still gets onStatusChanged, and the failed-resolution path still logs false and stops.